Several data source interfaces use parameter names that misdescribe their values. In the order confirmation interface, a Long timestamp is called isECashEnabled, and the Boolean confirmation flag is also called isECashEnabled, with a comment explaining the mismatch. The parameters should have names that say what they carry, consistently across interfaces.

In OrderConfirmationDataSource, isECashEnabled takes a Long whose parameter is also named isECashEnabled, which reads like a flag rather than a time value. isBookingFailedCardPaymentStatusConfirmed takes a Boolean that is again named isECashEnabled, even though the method is about a card payment status being confirmed. A doc comment exists only to warn about that clash. The business rules interface calls the same Long timeInSecs, and the local data source repeats the misleading name. I'll use timestamp for the Long in all three and isConfirmed for the Boolean, then drop the comment since nothing is left for it to explain. I avoid timeInSecs because I can't confirm from these lines that every implementation passes seconds, so the neutral name is safer.

In the same pass I rename BookingDataSource parameters. disableReminderRepetition's argument becomes reminderTypeId, and its doc changes from a drawer item id to a ReminderType id. trackAppEvent's argument becomes integrationId. Types and method names stay as they are, so callers using positional arguments compile unchanged. Callers using named arguments, and implementations whose names Kotlin warns about when they differ from the interface, still need a look. There is no behavior to test, and a successful build is the check.